The class Javadoc's description of the emitter/fire/bone line says "bone fx use <fx>.fsq", which suggests a bone emitter uses the .fsq instead of <fx>.fx. A bone fx also reads its model from <fx>.fsq, and the comment should say that, so readers writing mesh description files are not misled.

The Javadoc lists the keywords of the mesh description format. For emitter, fire and bone it says an Fx3D emitter is built from <fx>.fx, then adds "bone fx use <fx>.fsq". That wording is unclear: it can be read as saying a bone entry swaps the .fx for the .fsq. The intent is probably that a bone fx still takes its effect from <fx>.fx and additionally loads a boned model from <fx>.fsq. I should confirm this against the parsing code for the bone keyword, likely near the FSQLoader use, before I reword it.

This is only a comment fix. The parser and the other keyword entries (anim, sanim, light, sound, dyna) stay as they are. I keep the HTML escapes (&lt; and &gt;) consistent with the surrounding lines so the Javadoc renders properly. Nothing here can be tested; at most I check that the generated Javadoc still renders correctly.